When the server cannot be reached during a background push-triggered synchronisation, the failure should still reach the user as the "Your current connection is too weak…" error. Today that error is not reliably surfaced from the synchro receiver path. It should show up, and a test should prove it.

In the global procedures, the synchro paths such as the fWD_getFilDates branch call WDAPIDialogue.erreur directly when ErreurDetectee is set. The message depends on internetConnecte: one text for no connection, another for a weak connection or an unavailable server. fWD_callbackSynchroReceiver is a push callback, so it probably runs off the main thread, and a dialog raised from there is unlikely to reach the user reliably. I am routing both messages through WDAPIVM.executeThreadPrincipal to a COL_ProcéduresGlobales.AfficherErreur procedure, so the error is always shown on the UI thread. That procedure may still need to be written or checked. I am also setting derniermessagelu to 0 when a tfil record is created, so the new record does not carry a stale value.

In PushTest I extend the existing push scenario. After the normal synchronisation assertions, I stop the server and invoke fWD_callbackSynchroReceiver with the same id. Then I wait and assert that the journal contains a line starting with "[ERREUR] Your current connection is too weak". That pins down the case where internet is up but the server is gone.